WebSocketConnector no longer fits the project. It implements the old ConnectionFactory interface instead of ConnectionOpener, which callers now expect. It gets its logger from LoggerFactory instead of LogManager. Its netty imports are missing, and stopping it uses an interrupt-throwing sync. It needs to compile and plug in again.

Right now the connector declares ConnectionFactory. It uses EventLoopGroup with no import for it. It builds its logger through LoggerFactory.getLogger. In onStop it calls shutdownGracefully().sync(). The rest of the codebase is moving to LogManager.getLogger, and ControllerManager now types the analytics transport as ConnectionOpener. So this class has to implement ConnectionOpener, or it can no longer stand in there. I also add the io.netty.channel imports for EventLoopGroup and NioEventLoopGroup.

For onStop I switch to syncUninterruptibly(). The other choice is to keep sync() and deal with InterruptedException, but onStop's signature declares no checked exception. Swallowing or wrapping the exception adds noise and gives nothing back. One edge case: if the stopping thread is interrupted, it waits for shutdown to finish anyway. I still need to check that ConnectionOpener's method set matches the @Override methods here. A test should start and stop the connector and check that onStop returns with the group terminated.